The coin screen tracks, per ad slot, a flag whose name says "unlocked", yet the code sets it to 1 when the slot is cooling down, switched off from the server, or just used, and to 0 when it may be offered. Every reader has to mentally flip the meaning, which has already made the availability checks and the "Watch video and Earn 1 Coin" logic hard to review. I'd like these flags named so the name matches what the value means. The app must behave exactly as it does now.

The activity keeps nine per-slot integers, one for each ad network slot (2, 3, 5 through 11). In Chk_ads each one is set to 0 when the time since the matching lastUnlock timestamp exceeds DurStr minutes, and to 1 otherwise. It is then forced to 1 when the server's bN switch is 1, which the comment describes as disabling the slot. The slot counts toward tryCount only when this flag is 0 and its slotReady flag is 1. show_ad picks the first slot with flag 0 and ready 1 and immediately sets the flag to 1, and each network callback (Chartboost, AppLovin, InMobi, StartApp, Flurry, and the location-code handler for slot 9) also sets it to 1. So 1 always means "not available right now" and 0 means "free to show". The current name slotUnlockedN says the opposite.

That mismatch is the whole problem. Conditions like "slotUnlocked2 == 0 means we can show it" read as a bug even though they are correct. The same goes for the else-if that keeps searching while any slot is "not unlocked". Anyone who tries to "fix" that by flipping a comparison would break the coin flow. The honest fix is to make the name agree with the value: call the fields slotLocked2 through slotLocked11 and leave every assignment and comparison alone.

I considered keeping the word "unlocked" and inverting the values, swapping 0 and 1 everywhere. That would touch every comparison in Chk_ads, show_ad and the callbacks, and every one of them is a chance to miss a spot and silently change which ads are offered. A rename keeps each expression intact, so the logic is unchanged. Converting to booleans or an array indexed by slot would be nicer, but it is a larger refactor and does not belong in a readability fix. The lastUnlockN timestamps keep their names. They record when the slot was last used, which is a separate concept, and the cooldown arithmetic around them stays as it is.

The rename has to be complete. That covers the field declaration, the location-code runnable for slot 9, the cooldown block, the server-switch block, the tryCount checks, both "any slot still available" conditions, the show_ad chain, and every network callback. The fields are private to this activity, so nothing outside the class should refer to them. The compiler will flag any leftover reference, and no other file should need to change.

I need to be careful with edge cases that a careless rename could disturb. Slot 4 and slot 1 do not exist in this set, so I must not introduce them. slotReady6 through slotReady11 are compared with different spacing in the tryCount lines, and those expressions should stay the same apart from the renamed variable. The initial value of 0 in the declaration must also be kept, since it means every slot starts out available before Chk_ads runs.

Since behaviour must not change, the useful tests pin down the existing outcomes. If a slot's cooldown has elapsed, its server switch is 0 and it is ready, the button should read "  Watch video and Earn 1 Coin  " and be enabled. If the server switch is 1, that slot must be excluded even when its cooldown has elapsed. After show_ad picks a slot, that slot's flag is 1 and slotKey carries its bN key. When no slot is ready but some are available, searchCount should increase, and the "No more coins available now!" message should appear once it exceeds 5.